The driving-route overlay works out the route's map coordinates twice: once when it draws the line in `addToMap`, and again when `zoomToSpan` fits the camera to the route. Both times it walks every step of the driving path and converts every polyline point. This work is wasted, and it gives two places to keep in step. If they drift apart, the camera framing no longer matches the line on screen. The overlay should build the route's points once and use them for both drawing and framing, with no visible change in behaviour.

Right now the overlay keeps the `DrivePath` as a field and reads it lazily. `addToMap` builds a local list with the start point, every `LatLonPoint` from each `DriveStep`'s polyline converted through `AMapUtil.convertToLatLng`, and the end point. It then hands that list to `addPolyline`. `zoomToSpan` starts a `LatLngBounds.Builder` with the start and end points and walks the same steps again, converting each point a second time. The two loops are copies of each other, which is why they can fall out of sync.

I'll compute the point list once in the constructor and keep it as a final field. That lets me drop the `drivePath` field entirely, since nothing else reads it. I could have kept `drivePath` and built the list lazily on the first call. But that needs null checks or an order dependency between `addToMap` and `zoomToSpan`. The path is handed in at construction and never changes, so doing the work eagerly is simpler. `zoomToSpan` then starts an empty builder and includes every point in the list. The start and end points are already part of that list, so the bounds cover the same set of points as before. Only the include order differs, and that doesn't affect a bounding box.

One edge case: if a path has no steps, the list still holds the start and end points, so `builder.build()` has something to work with, as before. Behaviour for the user should be the same. A test should check that the bounds passed to the camera contain the start point, the end point and every step point. It should also check that the polyline gets exactly the points in order, start first and end last. While I'm here, the map screen's `moveTo` builds a `LatLng` by hand and can go through `AMapUtil.convertToLatLng` too.